The wheel widget rebuilds every visible item from scratch each time it relays out, on scrolls and data changes alike. The adapter's convertView argument is always null, so adapters that reuse views never get the chance. That churns allocations and inflation on every step. The wheel should hand previously laid-out item views back to the adapter for reuse, and it should never pass a view that came from a different adapter.

Right now `rebuild()` calls `removeAllViews()` and then builds each slot around `currentItem` with `viewAdapter.getItem(index, null, this)`, so every slot is inflated again. Adapters following the usual convert-view contract would reuse a view if given one, but the wheel never provides any. I'll keep a list of the item views from the last layout. At the start of `rebuild()` I snapshot it into a local list and clear the field, then pop from the front as a convert view for each in-range index. Each returned view goes back into the list. Slots whose index falls outside the adapter range aren't added, so only real item views circulate. I'm not reading children back from the layout, because that would mix in those other views.

The order of reuse doesn't matter, since any item view is valid input for the same adapter. `setViewAdapter` must clear the list so a new adapter never gets a view from the old one. Click listeners are reattached on every build, which overwrites the stale one. A test should check that the second rebuild passes non-null convert views matching the first build's views, and that none are passed right after swapping adapters.